In the search bar class, some local variables have names that do not match what they hold. The search container `LinearLayout` used in `toggleSearch` is called `user`. The clear button `ImageView` used in the click handler is called `user4`. Anyone reading or maintaining the toggle and clear-button logic has to stop and work out what these refer to. The names should describe their contents, and behaviour must stay exactly the same.

Right now `toggleSearch` copies `this.searchContainer` into a local named `user`. It checks whether that is `View.VISIBLE` and hides it on close or shows it on open. The hide happens after the reset and the show happens before the field is cleared, and the comments rely on that order so the text watcher only reacts while the bar is open. In `onClick`, the clear-button branch copies `this.clearButton` into `user4`. It then starts a 100 ms press animation whose listener runs a `SearchToggleAction`. Neither name says what the variable holds, which makes the visibility logic harder to follow than it needs to be.

I'm renaming them to `container` and `button`. I'm keeping the locals rather than inlining the fields. In the clear-button branch the same reference goes to both `animate()` and the `PressAnimListener` constructor, so one well-named local keeps that line readable. Keeping the locals in both places also means the order of calls cannot change. The same kind of cleanup is going into the sort options, the tagged click listener, the text watcher and the storage task, so the naming stays consistent across the codebase.

The edge cases to protect are ordering ones. The container must still go `GONE` after the reset on close and `VISIBLE` before `setText("")` on open. The analytics events and keyboard handling must stay where they are. Since this is a pure rename, nothing else needs to change. A test should check that toggling flips the container's visibility each time, and that clearing the field while closed does not refilter the list.